The skeleton-loading parameter class in com.ethanhua.skeleton is called k_2, which tells nobody what it is. Every screen that overrides initSkeletonParams has to use that name. It should be renamed to SkeletonParams so the skeleton setup code is readable and easier to find by search.

Right now MemberMoreActivity's initSkeletonParams imports com.ethanhua.skeleton.k_2, declares k_2 as its return type, and builds the value through new k_2.a_2(). It picks either layout_skeleton_book_grid or skeleton_layout_member_radio_more depending on the UserTypeChecker 801/802 codes, then chains j, i and g. The class only holds skeleton configuration, and its name says nothing about that. This is purely a rename of that class to SkeletonParams. I am leaving the nested builder a_2 and its j, i, k, g and d methods alone, so the behaviour of each screen stays exactly the same.

I considered a typealias or a subclass as a bridge, but that would leave two names for one concept. Because the base classes declare initSkeletonParams with this type, every override has to change in the same step. That includes Kotlin files like PlayletCategoryActivity and Java files that use the fully qualified name. The library class and the base activity and fragment declarations need updating too. A clean compile is the real test, plus checking that a skeleton screen still shows and hides as before.